The draft-options dialog on the send-mail screen does not follow the pattern the other dialog panels there use. It is set up and torn down through its own ad-hoc calls, its listener uses different naming, and on screen teardown it is destroyed rather than dismissed like its siblings. I want it to behave like the other dialog panels: opened and closed the same way, with the same teardown. That keeps the screen's panel handling uniform and easier to maintain.

Today `showDraftOptions` calls `DraftOptionsPanel.init` with the activity, `sendMailMainHolder`, `themeSettings` and `draftCallback`, then `show(this, draftAliases)`. Teardown calls `draftOptionsPanel.destroy()`, while every neighbouring panel gets `dismissDialog()`. `DraftOptionsCallback` implements `DraftOptionsPanel.Listener` with `onLoadDraft`, `onSaveDraft` and `onDeleteDraft`. So the draft panel is the odd one out in both its lifecycle and its callback names.

I'm rebuilding the panel on `AbstractDialogPanel`, the same base the signature, restore-draft and subscription panels extend. Those panels are switching from `open()` to `show()`, so the base's no-argument opener is probably becoming `show()`. That means the draft panel's own `show(context, aliases)` would sit beside the inherited `show()` as an overload. The alias-refresh-and-display step gets its own name, and it calls the inherited `show()` at the end. Setup becomes `attach`, which returns early when the panel is attached and not dismissed, so a dismissed panel is inflated afresh on the next open. The existing comment about re-initialising on every open still roughly holds. Teardown becomes `dismissDialog()` like the others, and the callback methods shorten to `onLoad`, `onSave` and `onDelete` under the new listener interface.

Edge cases for the naming step: slot 0 is never renamed. The loop stops at whichever is shorter, the option list or the alias list. A null or empty alias falls back to "草稿". If the panel is not attached, it shows a Toast and returns. Tests should pin down that each button dismisses first and then passes `adapter.selectedPosition` to the matching callback. They should also check that reopening after a dismissal works, and that the activity teardown no longer relies on `destroy`.